The GraphQL parser and serializer classes call Jackson parser and generator methods under short opaque names such as H(), d(), e(), f() and g(). A reader cannot tell which JSON token is read or written without looking each one up. These call sites should use the descriptive Jackson method names, so the array and object structure and boolean reads are clear in code review. The output must stay exactly the same.

In the device autoplay nodes parser, the is_default field is read with jsonParser.H(). The list writer wraps the nodes in jsonGenerator.d() and e(), and each node is wrapped in f() and g(). Going by how they are used, these names probably stand for getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject. The same pattern appears in the ad budget recommendation, substation, search topic, contact and push-notification parsers, so I am changing all of them together. That keeps the name mapping consistent and avoids a half-renamed codebase. Before relying on the longer names, I still need to confirm that the JsonParser and JsonGenerator types in use actually expose them.

The renames should not change behavior. I am only swapping names that I expect to call the same methods. Field-name writes such as a("is_default") and the boolean write a(isDefault) stay untouched, and so do the hasIsDefault presence flag and the skip call jsonParser.f(). I am leaving the is_default handling unchanged: a true value survives, and a missing key stays missing. A test should round-trip a node list through parse and serialize and check that the JSON is byte-identical before and after the rename. It should cover an empty list, which gives an empty array, is_default true, and a missing is_default.